The media content repository hands its callers reactive streams whose type, operators and scheduler have short, unclear names. The view model, the explore screen and the new article screen all have to work with these, so their code is hard to read, review and extend. The repository should expose its articles, blogs, featured, related, podcast, video, single-item and push-registration results as standard RxJava streams. Its behaviour must stay the same: the same request arguments, the same mapping of responses, and fetching kept off the main thread.

Every content getter in the repository follows one pattern. It asks `restClient.getBeltavelClient(ApiType.MOBILE_API)` for a response stream, passing `languageCode` and usually `getContentIds()`. It then calls `B` with a lambda that invokes one of the mapper singletons, such as `ArticleListMapper.INSTANCE` or `VideoListMapper.INSTANCE`, and finally calls `L(vb.a_2.a())`. The stream type is `f_2`. In the view model, those streams get `D(gb.a_2.a())` and then `I(onNext, onError)`, and the explore fragment's doc comment talks about filling widgets on the scheduler from `gb.a_2.a()`. From that I read `B` as a map, `L` as subscribeOn, `vb.a_2.a()` as probably the I/O scheduler, and `f_2` as an Observable.

That reading is the plan. I want to rename to the equivalent RxJava calls and leave the shape of each method alone. `f_2` becomes `Observable`, `B` becomes `map`, and `L(vb.a_2.a())` becomes `subscribeOn(Schedulers.io())`. I am not moving to `Single`, even though each call emits one response. The view model, the fragment's `zip` and the article activity all consume these as `Observable`, so changing the type here would spread into every caller for no real gain. I also keep the raw `Observable` locals with the `Function1` mapper, as the methods have today, so that no step changes meaning.

Some behaviour has to survive exactly. `getArticles` passes `page` through unchanged, because the view model counts pages from 0. `getContentById` sends only the language and the id, not the stored content types. `registerPush` has no mapper. It sends the device id, the content ids, the language and `userDataStore.getRegistrationId()`, and it only gets the I/O `subscribeOn`. `getRelatedContent` reads `getContentIds()` into a local first; that is harmless, and I keep it. All of these return types change, so any caller that still expects the old type will break at compile time. That is what I want, because it will point to every caller that has not been migrated.

Other code has to move with this. The `ContactDetailsRepository` and `LocaleManager` imports are to point at `app.data` and `app.locale`. I still need to check that those classes really live there now. The REST client interface behind `getBeltavelClient` has to declare `Observable` returns, or the `map` calls won't compile; that needs a look. The view model switches its subjects to `PublishSubject`, uses `Observable.empty()` for ASKVET, and observes on `AndroidSchedulers.mainThread()`. Its error path, which emits an empty list, stays as it is. The explore fragment switches to `Observable.zip`, `doOnSubscribe`/`doOnTerminate` and `CompositeDisposable`.

Threading needs care. The repository only decides where the request is subscribed. Delivery on the main thread belongs to callers through `observeOn`, as the view model and `ArticleActivity` already do. I must not add `observeOn` here as well, or results could hop threads twice, or the fragment's `zip` could change where its combined result arrives.

For tests, I'd replace the RxJava schedulers with trampoline through the plugin hooks. Then, against a stub client, I'd assert that each getter calls the right endpoint with the right language, content ids and page. Each getter should emit what its mapper produces, and an error from the client should reach the subscriber unchanged. `getContentById` should call the client with only the language and the id. `registerPush` should forward the stored registration id. I'd also check that subscription happens on the I/O scheduler, for example by counting calls through a scheduler handler.